When a position update is merged into an existing one that has no fills yet, the incoming fills are silently dropped, though the new position is still taken. Users then see a position with missing fill history. Incoming fills should always be kept on merge. Also, serializing a PositionUpdateMessageData should work, but its nested user, fill, position and notification data aren't serializable.

Today the merge in PositionUpdateMessageData appends toMerge.fills only when both fills lists are non-empty. If this object starts with an empty list, the incoming fills are discarded, yet the position from toMerge is still applied. That leaves a position that disagrees with its fill history. The fix is to test only toMerge.fills.size() > 0, so any incoming fills are added. The newest-first sort that follows then runs on the combined list. I'm keeping the absence of tradeID de-duplication as it is, and updating the comment to match. The matching rules on user, userID, accountID and marketID stay as they are. The comment on UserAlertMessaageData's tryCombineWith contrasts alerts with position updates, so it needs rewording once the two behave alike.

Separately, the outer class implements Serializable but the nested UserData, FillData, PositionData and NotificationOptions don't. Serializing an instance that holds them probably throws NotSerializableException, so each gets Serializable. Tests should merge into an object with empty fills and check the incoming fills land in newest-first order. They should also check that an empty incoming list leaves the existing fills alone, and that a fully populated instance survives a serialization round trip.